The account screen, MoreActivity, holds its views (root, toolbar, tab layout and view pager) in a holder type named after the language screen and living in a callbacks package. The name is misleading for anyone reading or changing the screen. It should use a binding type that clearly belongs to this screen, with the inflation and view lookup behaving as before.

Right now MoreActivity declares its `binding` as `LanguageBinding` from `app.callbacks`. It builds that holder by hand: it looks up the toolbar, the `TabLayout` and the `ViewPager` through `b_2.j`, and if any is missing it throws a `NullPointerException` naming the missing resource. Otherwise it constructs the holder from the root `LinearLayout`, the three views and a kind value of 13. The behaviour is fine. The problem is that the type's name and package point to a different screen, and the same holder seems to be shared by several screens, which is why the kind integer exists to tell them apart.

I am swapping in `viewbinding.MoreBinding`, a holder meant for this screen. It has the same constructor shape: root, toolbar, tabLayout, viewPager and kind, with the fields exposed through `@JvmField`. That makes the import, the field type and the construction site the only edits. I keep the lookup order, the null handling and the 13 as they are, so nothing changes at runtime. I still need to look at whether other code reads `binding` fields or casts them to `LanguageBinding`. A check that the activity inflates and that the tabs and pager come up as before is enough.